Several Rx chains, among them the start-sharing call in the live location focus sheet, run their side-effect callbacks through a project-local wrapper, CallbackSubscriber, fed with default handlers from SchedulerHolder2. The wrapper carries the same meaning as a standard RxJava "do on each" step, but readers have to dig into project helpers to learn what the defaults do. The wanted result is that these chains use RxJava's own operator and its stock no-op callbacks. Subscription behaviour stays as it is, and the code becomes easier to read and maintain.

Right now the start-sharing chain in JTLiveLocationFocusView builds an update request with AccountApi.updateSharingStatus(..., "start") and passes it through DialogBuilderKt.compose. It then wraps the result in CallbackSubscriber with a FunctionAdapter around FocusViewCallback(…, 1) as the next callback, and SchedulerHolder2.DEFAULT_HANDLER and DEFAULT_ACTION as the rest. After that it maps through IndexedFunctionAdapter(29, …). Apart from the first callback, the wrapper seems to just do nothing. In the other call sites those defaults are named DEFAULT_CONSUMER, emptyConsumer and emptyAction. So I'm treating CallbackSubscriber as RxJava's ObservableDoOnEach in disguise, with no-op error and completion handlers.

ObservableDoOnEach is the operator the wrapper already mirrors, so I'm swapping it in directly rather than adding a new helper. Its constructor takes an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. That's one more argument than CallbackSubscriber took. I'll pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions. I'm assuming the old single default action stood for both completion and after-terminate, and that assumption still needs checking against what SchedulerHolder2 actually held. The FocusViewCallback, the uid read from focusSharing at call time, and the map step all stay as they are. The imports for CallbackSubscriber and SchedulerHolder2 go away here.

The same swap needs to happen in the stop-confirm click handler, where the local variable's type becomes Action, and also in AdmobNativeAd, MenuClickListener, DownloadManager and any remaining users. A test should check two things. First, the start request still fires the focus-view callback on success. Second, errors still pass downstream and aren't swallowed.